Refreshing the ads list currently downloads every ad image right away, even for ads that may never be shown. This costs bandwidth and makes the refresh slower. Images should instead be fetched when an ad is actually about to be displayed on the splash screen, and kept locally from then on. Refreshing should still store the ads and their sources and keep each ad's show count.

Right now `fetchAds` replaces the stored ads with the fetched ones and inserts each ad and its sources. It then loops over every `AdSource`, and for each local filename that `Storage` doesn't have yet, it calls `storage.writeFile` on `URLHelper.getInputStream(adSource.getSource())`. That is one network request per missing image, done during the refresh. Meanwhile `SplashScreenActivity.getBitmapFromStorage` calls `storage.writeFileAndLoad` with `adSource.getFilename()` as its first argument. Since the other argument is already the local filename handle, the first one is probably meant to be where the data comes from. Passing the filename instead of the URL would explain why the eager download was needed at all.

So I'm dropping the download loop, along with the `Storage` instance and the now-unused `Log` import. The fetch becomes a pure metadata refresh, and the doc comment needs updating to match. In the splash screen I'll pass `getSource()`, so the image is written on first display and read locally afterwards. I still need to check whether `TAG`, the two log strings, the `Storage` and `AdSource` imports, and the comment claim about offline display are still used elsewhere.

One edge case: an ad shown for the first time while offline won't have an image. `getBitmapFromStorage` can already return null, so the caller has to handle that case. Tests should check that `fetchAds` makes no image requests, that show counts survive a refresh, and that the splash screen loads from the source URL and caches the image under the local filename.